The receiver that reacts to playlist loaded and expanded broadcasts asks the service's playlist whether it is the screen's playlist through its own comparison. Other screens ask the same question under different names, so "same playlist" can quietly mean different things from screen to screen. I want every screen to use one shared check so that playback sync with the service behaves the same everywhere.

Today, in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, syncWithAudio is computed before the activity's playlist is replaced. It is true when audioService exists and its playlist is either null or matches(activity.playlist). Sibling receivers ask the same thing through isSameAs or isActive. The new service connection classes compare with isSamePlaylist before adopting the service's instance. That is one concept under several names, and each name can drift from the others. Rather than keep matches and have the other screens adopt it, I route all of them through isSamePlaylist, the name the connection classes already use, so there is a single definition to reason about.

The semantics must stay as they are. The null service playlist is still handled by the short-circuit before the call. I still need to check whether isSamePlaylist tolerates a null activity.playlist the way matches did. The condition stays in place before newPlaylist is fetched, so it still compares against the old list. Once no callers remain, matches can probably go from Playlist, but I need to search for other users first. A test should pin down, for both branches, that syncWithAudio is true for a null service playlist and for the same playlist, false for another screen's playlist, and false when there is no service.